On the add-secondary-credential sheet, the resend button counts down and then shows its "resend" label, but tapping it does nothing, so a user whose code never arrived or has expired is stuck. Once the countdown ends, a tap should send a fresh code to the same address and restart the countdown. The sheet should stay on code entry, create no second credential and show no error.

Right now the fragment wires up the close button and the credential text field, but `tvResendAction` has no click listener. The countdown runs and the button becomes enabled with the right label and enough contrast, yet a tap reaches nothing. The view model's `step` also points at `credentialAdded`, described as 0/1 for which screen the sheet is on. The resend needs the countdown seconds instead, so I'll point `step` at `countdown` and reword its doc. Other callers of `step` still need a look, because they may expect the old meaning. I'll route the tap through the existing `ClickActionListener` with its own action id (2). That handler should send a new code to the credential already stored, not run the sheet's `request` path again, which would probably add the address a second time.

The test extends the resend-label test. After the countdown ends, it looks up the stored credential for dana.cafe@example.com and seeds its verification code in the backend with a marker value, so a new code can be told apart. Then it taps resend and waits until the code has changed and the button is disabled again. It checks that the code is six digits and that exactly one credential has that value. It also checks that resend stays disabled, the OTP input is still shown and no error dialog is open.